The app host keeps its own small routine for carrying the app's saved preferences between the data folder on disk and the app's shared_prefs folder. It copies only the files at the top of a folder. The project already has a directory-copy helper, and the host should use it so the behaviour is the same everywhere. The shutdown path also repeats its "app ended" output and its save step in two places. Whether the app closes normally or kills its own process, there should be one clean end that saves the preferences back.

Today AppHost resolves appData from apphost.data, defaulting to target/appdata, and pulls its contents into the application's shared_prefs folder through a private copy method. That method lists the source folder and returns quietly if the listing is null. Otherwise it creates the target and calls Files.copy on each entry, replacing existing files. It does not descend into subfolders. The command loop has two exits. When ShadowProcess.wasKilled reports the process gone, it prints "app ended", copies prefs back to appData and returns. After a normal end it calls host.stop(), prints the same line and copies back again. The save logic is duplicated, and a second copy routine sits beside the project's Utils.copyDirectoryOneLocationToAnotherLocation.

I'll drop the private copy and its imports (IOException, Files, StandardCopyOption) and call the Utils method in both directions. The old method returned early when the source was missing, and I don't want to assume the shared helper does the same. So I'll create appData with mkdirs before the first copy, which also leaves a folder in place on a fresh run. I still need to check how the helper treats a missing or empty source, whether it creates the target, whether it recurses, and what it throws. Its exceptions must fit the enclosing method's signature.

For the killed case I'll break out of the loop instead of returning, so both paths meet at one ending. After the loop, host.stop() runs only if wasKilled is false, because stopping an app whose process has already ended would drive lifecycle calls on something that is gone. Then "app ended" prints once and prefs are copied back. A test should run a command sequence that ends in the app killing itself and check that "app ended" appears exactly once, stop is skipped, and the preference files reach appData. It should also cover a normal end and a first run with no data folder.